The chat screen's history loading and photo sending in the chat service no longer match the chat API. The calls use argument and field names the endpoints do not define. History paging and photo upload need to line up with the current API again so the chat builds and works.

Right now `loadHistory` calls `getChatMessageGetListPaginated2` with `getAll` and `loadMessagesAfterUuid`. The interface declares `chatId`, `active`, `messageIdFrom` and `limit`, so those named arguments don't resolve. The first page is also a problem. The cursor is `history.takeIf { it.isNotEmpty() }?.last()?.let { it.realMessageId }`, which is null when history is empty, but `messageIdFrom` is declared as a non-null String. I'll make it `String?` in `DocApi` so a null cursor is simply left out of the query and the list starts from the beginning. I'll pass `active = true` and keep the last `realMessageId` as the cursor.

`sendFileMessage` builds `PostChatMessagePhotoRequestBody` with `uuid`, `photo`, `photoFileName` and `photoMimeType`. Those probably aren't the body's fields any more. `ChatAssistantServiceImpl` needs the same fix, so I'll use one mapping in both: `messageId`, `chatId`, `base64`, `message`, `originalName`. The file name goes into both `message` and `originalName`, which should still be checked against what the backend expects.

A test should check three things:
- with empty history, no `messageIdFrom` is sent and `active` is true;
- with existing history, the last message's `realMessageId` is sent;
- the photo body carries the unique id and chat id.